A column's note area currently lays out only its note lines. The separator that should sit above the notes gets no width or height, so it never appears or takes space. The separator should be laid out at the column's width and take vertical space only while the area actually holds notes. An empty area should stay flat.

In the case-256 branch of the layout switch, the note area gets a fresh LayoutWalker. The walker advances over the area with a huge limit, 0x3FFFFFFF. The area's height is set from notes.offset and its cachedExtent is reset. Nothing touches the separator's line box, which the node already exposes through getLineBox, so the separator has neither width nor height. I want the separator laid out first, in the same walker, so the note lines that follow start below it. I give its line box the area's width and advance the walker over it. Its height is then the walker's offset, but only when the area is not empty; otherwise it is zero.

One open question is whether an empty area's own height should also exclude the separator. The walker's offset already includes the separator's lines before the notes are added, so the final height probably still counts them. That needs a look, or the walker should be reset for empty areas.

A test should check that a non-empty area's separator has the column width and a non-zero height. It should also check that an empty area's separator height is zero, and what total height an empty area reports.